The fullscreen in-app message view model's factory still implements the old `Default` marker interface, which is internal and only extends `BaseEntryPoint`. The activity now expects a factory type that actually exposes `create(savedStateHandle)`, so wiring fails. The factory and its provider should match that type.

Right now `ElmeMexImmediateFullscreenViewModelFactoryImpl` implements `ElmeMexImmediateFullscreenViewModel.Default`. Its static `create` returns a `Provider` of that same type, built with `InstanceFactory`, so every `get()` hands back one shared factory object. The view model now declares a public nested `ElmeMexImmediateFullscreenViewModelFactory` with `create(savedStateHandle)` in place of `Default`, and the activity injector takes that nested type. So the impl and its provider must both switch to it, or this file won't compile against the view model and the injector won't receive what it expects.

I'm only changing the supertype and the provider's generic argument. The `override fun create` body, which delegates to `delegateFactory.createViewModel`, stays the same and now truly overrides the interface method. I could drop the interface and inject the impl directly, but the injector already names the nested interface, so I'm matching it. Other call sites that still refer to `Default` need a look. A test should check that the provider returns the same instance on each `get()` and that `create` yields a view model.